The search screen's launch action, along with the other small search callbacks, implements an interface with an unclear short name, names its entry point c(), and returns an equally unclear value. Compose code that expects ordinary Kotlin no-argument callbacks cannot use these actions directly. They should be standard Kotlin callbacks that return Unit, with each mode keeping its current behaviour.

SearchLaunchAction extends Fc.j_2, implements Ec.a_2, and does its work in c(). It branches on mode. For mode 0 it cancels the pending popular-search job, starts a new SearchPopularLoad on the view model's dispatcher and stores the job in pendingJob. For any other mode it calls refresh() on the AdBannersViewModel held in w. Both branches return pc.y_2.a. The screen code is moving to Composer and Modifier, and to Function0 and Function2 for its callbacks, so SearchLaunchAction has to fit the onRetry parameter, which is becoming a Function0.

I'll implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. I'll leave the Fc.j_2 superclass, the constructor and both branches alone, because only the callback contract is changing. EmptyAction, EmptyCallback, BannerClickAction and ItemClickAction get the same treatment, while SearchFooter moves to Function2 with invoke(Object, Object). Any remaining caller of c() probably needs a look. A test should check three things: mode 0 replaces pendingJob with a new job, another mode calls refresh(), and both branches return Unit.INSTANCE.